Many screens load their data through a request helper called `w1_2` with a method `b()`. The names say nothing about what the class does, so every call site is hard to read and change. The helper and its send method need descriptive names, updated at every call site across the app.

In this screen, onCreate wires up the search view and then fires a request to ApiUrls.BILLING_UNITS_URL with an empty HashMap, the activity as listener and a show-progress flag of true. It goes through `new w1_2(...).b()`. The same opaque pattern repeats in Support, Packages, FundTransfer, SelectState, WalletSummary and other screens, one of which passes a showProgress Boolean instead of true. Nothing is broken. The problem is that `w1_2` and `b` hide what the call does.

I'm renaming the class to ServerRequest and `b` to send across the whole project at once. I'm not adding a wrapper or alias, because either would leave two names for the same thing. The class stays in androidx.appcompat.widget for now, so only the imports and call sites change, and the constructor arguments stay exactly the same. I still need to check the class definition itself and any callers in files I haven't touched yet. A clean build is the main test, along with confirming that billing units still load and fill the list.